On the final page of the walkthrough pager, the workflow8 layout still shows its next button. That page is the end of the walkthrough, so the button has nowhere to go and should not appear there. It should remain visible in the tutorial variant, workflow8_tutorial.

Right now workflow8's onCreateView simply inflates R.layout.workflow8 and returns it. The class comment already says the next button stays hidden on this page, but nothing in the fragment actually hides it. The layout is shared with workflow8_tutorial, which needs the button, so I can't remove it from the XML or make it gone by default without probably breaking the tutorial. A second, stripped-down layout would duplicate everything else in the page.

The smallest fix stays inside this fragment. After inflating, I look up R.id.gotoNext and set it to View.GONE. GONE rather than INVISIBLE, so the button takes no space on the last page. I'll reword the class comment so it describes the page as the workflow8 layout without the next button. A test should inflate workflow8 and check that gotoNext is GONE, and inflate workflow8_tutorial and check that the button is still visible.